Parsing a real WebRTC offer or answer loses most of its attribute lines. Only a small set of names is recognised; everything else, including rtpmap, fmtp, rtcp-fb, ssrc, rid, simulcast, setup, candidate and the sendrecv/sendonly/recvonly directions, comes back as null, so the lines are dropped and a re-serialised description no longer matches what the peer sent. I want every common media-level attribute understood. Any name the library does not know should be kept and written back exactly as it arrived. Callers also need to tell which attribute types are allowed only at session level, so they can reject them inside a media section.

Right now SdpAttribute.parse strips an optional "a=", splits at the first colon and looks the name up in the static parsers map. When there is no entry it returns null. The map covers mid, msid-semantic, inactive, fingerprint, the ICE attributes, the SCTP ones and extmap. That leaves out most of what a browser puts in an m= section: rtpmap, fmtp, rtcp-fb, rtcp, rtcp-mux, ssrc, ssrc-group, rid, simulcast, setup, ptime, crypto, content, candidate, and even the three non-inactive direction flags. Every caller has to cope with null, and whatever it discards never makes it back out.

I'll register parsers for all of those names, with matching entries added to AttributeKind. The direction flags have no value, so each one gets a lambda that builds DirectionAttribute2 with the right NegotiationState. The content entry points at a class named SdpEncoder, which is an unclear name for what is the RFC 4796 content attribute; I'll leave it as is for now. For names that still have no parser, I'd rather keep the line than lose it. So the fallback becomes an UnknownAttribute that holds the raw name and value, and its own lineName() and formatValue() write it back unchanged. That is better than a catch-all that guesses a structure, and it lets parse stop returning null.

The way names are produced has to split in two. RtpSsrcAttribute wants getName() to return the source attribute's name, such as "cname" or "msid", but its line must still start with "a=ssrc". UnknownAttribute needs its line name to be whatever came in. So the existing logic in getName() moves into a protected lineName(), getName() delegates to it, and toString() calls lineName() directly. A subclass can then override either one without breaking serialisation. At the same time I'm shortening getAttributeKind/getAttributeScope to getKind/getScope. That is a public rename, so every caller across the project still needs a look and an update.

For placement, I'll keep a small set of session-only types: GroupAttribute, MediaStreamIdSemanticAttribute and IceLiteAttribute. isSessionOnly checks membership. isRegistered answers whether a media description may hold a type: it must be assignable to SdpAttribute and not in that set. Keeping this as a set next to the parser map means one place to look, instead of a flag on every subclass.

There are edge cases to watch. A line with no colon hands the parser a null value. The flag parsers (rtcp-mux, bundle-only, the directions) ignore it, but SimulcastAttribute calls value.trim() and RtpSsrcAttribute searches the text, so a malformed "a=ssrc" would probably fail with an exception rather than come back as an unknown attribute. An empty value after the colon gives "" rather than null, so UnknownAttribute writes "a=name:" back, which keeps the original form. RtpSsrcAttribute and RtpRidAttribute throw on too few fields, so parse can now throw where it used to return null.

Tests should check the following. parse never returns null. An unrecognised line such as "a=extmap-allow-mixed" or "a=msid:x y" prints back identically. An ssrc line reports "cname" from getName() while toString() still starts with "a=ssrc:". "a=sendonly", "a=recvonly" and "a=sendrecv" each round-trip. isRegistered is false for the three session-only types and for a class that is not an SdpAttribute, and true for something like SetupAttribute.